Date values are carried in a project-specific date wrapper, while the rest of the date-time code and serialization build on kotlinx.datetime. Dates should use the kotlinx.datetime LocalDate type everywhere so values pass between screens, view models and conversions without mismatched wrapper types.

LocalDateTimeValue wraps a java.time LocalDateTime and is serialized with the kotlinx LocalDateTimeSerializer. Its toDate method, however, returns the local IsoDate wrapper built from value.toLocalDate(). Its two-argument constructor also takes an IsoDate and reads its date field. Callers such as SelectionPathMapper, ChequeChartRange, DashboardRange and the stock count screens pass these dates around. Keeping a second date type beside kotlinx.datetime forces every consumer to know which one it holds. I could add conversion helpers at each boundary, but that spreads the mismatch further. Switching the type at the source is simpler and keeps one vocabulary.

So toDate now returns kotlinx.datetime LocalDate, built from the same toLocalDate result, and the constructor accepts a LocalDate and still reads its date field. The null handling stays as it is: the constructor null-checks only the date, and a null time still fails inside LocalDateTime.of. Every holder, cast and field that used IsoDate has to move with it. Where Timestamp appears beside it, it becomes kotlin.time.Instant. A test should pin down that toDate gives the date part of the stored value, and that building a LocalDateTimeValue from a date and a TimeOfDay round-trips to the same date.